The conversation tests check too little. The read-report test only confirms that the delivery indicator is visible. It does not confirm that it shows the "read" state. The typing-notification test never checks that a "paused" notice reaches the contact before "gone". The smiley test depends on link spans, which is fragile, when what matters is that the URL text stays intact while ":-)" becomes an image. Tests should pin these user-visible behaviours down, and teardown should not leave the stub server in a bad state.

Today `ConversationTest` has a weak read-report assertion. It only checks that `message_delivery` in the first row is `View.VISIBLE`, and that holds for every delivery state. I want it to check that the view's background was created from `R.drawable.delivery_read`, using `shadowOf(...).getCreatedFromResId()`. The `Start` class does the same kind of check to read status icons. That way the test fails if the row shows the wrong state's icon.

The smiley test currently reads the first `URLSpan` and compares its URL. That ties the test to linkification rather than to the behaviour under test, which is that ":-)" is drawn as one `ImageSpan` while the ":/" inside "http://example.org/x" is not. I will keep the single-`ImageSpan` assertion. I will replace the span lookup with a check that the shown text ends with " see http://example.org/x", so the URL characters stay intact and are not swallowed by a smiley. I will add a comment stating that intent. The `URLSpan` import then goes away.

The composing test goes straight from "<composing" to clearing the field and expecting "<gone", so the paused notification is never exercised. The code comment says paused comes after more than 10 s without a key. I will sleep 3000 ms and then `boris.waitFor("<paused")`. That probably relies on `waitFor`'s own timeout to cover the rest of the idle interval, and I still need to check that its timeout is long enough. Only after "<paused" arrives do I clear the field and expect "<gone".

In `tearDown` I will call `AppFlow.server.stop()` before closing Boris's socket. This is probably so the server isn't left reacting to a client disconnect while the next test starts. It matches the other tests, which stop the server in their own teardown.